The view setup in the live video player, the on-demand video player and the video activity wraps nearly every findViewById call in an explicit cast, such as (ImageView), (TextView), (CircleImage), (SurfaceView), (SeekBar), (NewVideo) or (ViewPager). The project's build tooling probably flags these as redundant, because the lookup already returns the type the assignment expects. The noise hides the real warnings and makes the setup blocks harder to read. The casts should go, with no change to which views are bound or how the players behave.

The view-binding code in NewLiveVideo inflates R.layout.new_live_video and then assigns each child to a field through view.findViewById, usually with an explicit cast: the surface view, the loading animation, the back images, the fill and fit user icons, the time labels, the title, the watch count, the rest hints and the error text and button. Some lines already assign without a cast, such as videoErrorView, liveBottomLayout and videoFillLayout. So the file mixes two styles for the same operation, and so does NewVideo.

The casts are probably left over from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so the bytecode and the runtime behaviour stay the same. A wrong type in the layout would still fail at the same line with a ClassCastException, just as it does now. I should confirm the compile SDK level before relying on this, because the casts are only redundant if the lookup really is generic there.

I could suppress the warning instead, or move to view binding or to the xUtils injection that VideoActivity already uses through x.view().inject(this). Suppression leaves the clutter in place. Switching binding mechanisms is a much larger change and would alter how fields are populated, including the comment in VideoActivity about static fields being assigned by hand. Dropping the casts is the smallest edit that matches the lines that already have none.

The cases to watch are places where inference has no target type. For example, a lookup passed straight into an overloaded method, or one with a method chained on its result, would resolve to View or fail to compile without the cast. Every lookup in these setup blocks is a direct assignment to a typed field, so inference picks the field's declared type: CircleImage for the user icons, SurfaceView for mSurfaceView, SeekBar for progressBar, and NewVideo and ViewPager in VideoActivity. Nothing is reordered. In NewVideo the mSurfaceView assignment stays after addView and before the surface callback setup, so its comment about callback timing still holds. The same cleanup belongs in NewVideo and VideoActivity so that all three setups read the same way.

There is no new behaviour to test, so a test should pin down that nothing changed. Constructing NewLiveVideo and NewVideo from their layouts should bind every field to a non-null view of the expected class without throwing. VideoActivity should still start, resolve videoView and livePager, and run its injection. A clean build with the redundant-cast warnings gone for these files confirms the cleanup itself.